In the pin order list, scrolling to load more can wipe out every order already on screen. This happens when a later page comes back with no data. Paging also depends on the number of loaded orders matching total_count exactly. If the counts drift or a page comes back empty, the list keeps offering "load more" forever. Loaded rows should stay visible, and paging should end cleanly in these cases.

In the success callback, a null obj2 on the first page (offset == 0) clears items and shows the empty view, which is right. A null obj2 on a later page also clears items and notifies the adapter, so the user loses everything they scrolled through. On that path I want to keep items and call recyclerView.showNoMoreData() instead, because a missing later page means paging is over. The footer check after parsing is total_count != offset. offset grows by orderArray.length(), so if the server's total_count shrinks, or a page returns zero orders, offset never equals total_count. The footer then keeps offering load-more, and each tap fetches the same empty page again.

I'll make the condition offset < total_count && orderArray.length() > 0. Overshooting total_count, or getting an empty page, both end paging. I considered just changing != to <, but that alone does not stop a loop of empty pages when total_count claims more orders exist. I'll update the comments near the offset increment and the footer check to match. Tests should cover four cases: a null later page keeps the existing rows and shows no-more-data; an empty orderArray ends paging; offset above total_count ends paging; and the normal case of 10 orders with total_count 25 still shows load-more.